The home screen test for hot activities and the banner only checks that the web view is pointed at the right URL. It never checks that the backend actually serves those pages. A broken activity list, a dead link from that list, or a detail page that doesn't match the banner would all pass unnoticed. I want the test to fetch what the web view loads. It should confirm that the list page offers the ticket and flight-recorder actions, that every link the list carries answers, and that the banner's detail page shows the same activity title the list gives for that id.

Right now hotActivitiesAndBanner opens HomeActivity, taps the activity entry and checks that WapClientActivity is titled "热门活动" and loaded RequestConstant.getMethod("activity"). It then taps the first ViewPager child, expects "活动详情" and the activityInfo?id=<tag> URL. All of that stops at the URL string handed to the web view. Nothing ever asks the backend for that URL, so the test says nothing about the content the user would see.

I'll add a small static helper that opens an HttpURLConnection to a URL, asserts a 200 response (with the URL as the message), and returns the body read as UTF-8. Using plain HTTP from the test keeps this independent of Robolectric's web view, which doesn't render pages anyway. For the list page, I'll assert that it contains the JavaScript bridge calls AndroidFunction.activityTicketActivity(' and AndroidFunction.activityFlightRecorders('. Those are how the page hands control back to the app. Then I'll pull every single-quoted http URL out of the page and fetch each one, so a dead link fails the test. The regex '(http[^']+)' only catches quoted absolute links, which is probably how the page passes URLs to the bridge; relative links would slip past it.

For the banner, I'll find the anchor in the list whose href ends in activityInfo?id=<tag>, take its text up to the next tag, and assert that the detail page contains that title. If the list doesn't link that id at all, title.find() fails with the whole page as the message, which makes the cause readable. The method now throws Exception and needs imports for HttpURLConnection, URL, StandardCharsets, Matcher and Pattern. The banner tag is put into the regex unescaped, which is probably fine for numeric ids.